Several lifecycle-gated callbacks decide whether to play the click sound and act (saving the accepted terms of use, opening the home screen when a profile exists, stepping back in the WebView or navigator) by casting the entry's lifecycle to a concrete class with an unclear name and reading a bare field `c`. That ties the check to one implementation and breaks if a different Lifecycle is supplied. The check should read the current state through the standard Lifecycle API. The rule itself stays the same: act only when the entry is at least RESUMED.

Today each branch of `LifecycleCallback` casts `navBackStackEntry.getLifecycle()` to `androidx.lifecycle.w_2` and compares its field `c` against `androidx.lifecycle.o_2.RESUMED`. The intent is clear from the surrounding comments and from matching callbacks elsewhere: start `player`, then do the branch's work only while the owner is RESUMED. The cast is the problem. Any lifecycle that is not an instance of that class throws a ClassCastException instead of simply failing the gate, and a reader cannot tell what `c` or `o_2` mean without chasing them down.

I will use `getLifecycle().getCurrentState()` and compare it with `Lifecycle.State.RESUMED`. This is the public contract every LifecycleOwner offers, so no cast is needed. I will keep the `compareTo(...) >= 0` form rather than switching to `isAtLeast` or an equality test, because that keeps the change mechanical across many sites. Since RESUMED is the last state, `>= 0` still means "exactly RESUMED", and the behaviour does not move. The same pattern sits in `LauncherAction`, `LauncherActionHandler`, `AssetCopyCallback`, `ResumeSoundNavigator` and `UiCallback`. I will update those together, and where a local is declared as `androidx.lifecycle.u_2` I will declare it as `LifecycleOwner`. Other uses of the old cast probably remain in the project, and I still need to search for them.

A test should drive an owner through CREATED, STARTED and RESUMED. For each branch it should check that below RESUMED neither the player starts nor the side effect runs: no preference write, no `navigator.m()`, no WebView back. At RESUMED both must happen. It should also check that a plain LifecycleRegistry-backed owner no longer causes a crash.